The editor fragments and the chat dialogs get their activity, and views like the text-sticker or crop panel, in two places: the factory method and again from getActivity() in onCreateView. These references should come from one place only, and the comments should state plainly what a recreated instance holds.

Today TextEditFragment.newInstance stores the PicEditActivity and its textStickerPanel in fields. onCreateView then overwrites activity with a cast of getActivity() and reads stickerView from activity.textStickerPanel. CropFragment does the same with cropPanel, and RoleSelectDialog does it with chatActivity. The Draw, Filter, Enhance, MainMenu, Sticker, ColorPicker and StatusBarSetting fragments also recast getActivity() in onCreateView. With two sources, it is unclear which reference a fragment actually uses, and the doc comments promise a recovery path that the design does not mean to rely on.

I drop the assignments in onCreateView and leave the fields set only by the factory. In StickerFragment, stickerView is still read from activity.stickerPanel, but the comment now says activity must already be set by newInstance. The doc comments change to say that a system-recreated instance has these fields null, so creation must go through the factory. That null state on recreation is a real limit, and it should be checked separately rather than hidden. I still need to confirm that every fragment losing the getActivity() line really has its activity set by a factory, and that every call site uses it. Otherwise onCreateView will hit a null activity. A test should create each fragment through its factory and check that the views bind to the activity's panels.